The base activity identifies the add-user and registration screens and the permission request with bare integers. `showAddUserDialog`, the registration flow and `allowsBack` pass 22 and 24 around, and `handlePermissionResult` checks for 200. Nothing says what these numbers mean, and they can drift from the values the user fragment and the permission request expect. The view lookups also carry casts that lint flags as redundant, and so do lookups in other screens. I want these spots to read clearly and stay in step, and I want the warnings gone. Behaviour must not change.

Right now the activity creates the add-user fragment with `UserFragment.newInstance(22)` and then calls `setCurrentScreenId(22)`. The registration path does the same with 24. `allowsBack` refuses back navigation when the screen id is 5 or 24. `handlePermissionResult` calls `checkAccess(callback)` when the request code is 200. Each of these numbers is a contract with some other piece of code. The fragment has to understand the mode it is given, and the permission request has to be sent with the same code that is checked here. A reader can't tell that 24 in `allowsBack` means "registration", or that 200 matches a particular request.

I'll give these values names that live next to their owners. The screen modes belong on `UserFragment` as `ADD_USER` and `REGISTER`, because that class consumes them. The permission code belongs on `DeviceIds` as `PERMISSION_REQUEST`. A private constant in this activity would only fix the readability at these call sites, and the fragment and the permission request would still depend on their own literals.

The constants must keep the values 22, 24 and 200. Screen ids are probably stored and compared elsewhere, and request codes have to match whatever `requestPermissions` call produced them. I still need to check where the permission request is issued and make it use the same constant. The other literals here, 5 in `allowsBack` and 203 in `handlePermissionResult`, stay as they are for now because I haven't settled where they belong.

While I'm in here, I'll drop the explicit casts on `findViewById`. That covers `drawerLayout` and `navigationView` in `setupDrawer` and the header `ImageView` lookup, plus matching spots in `PinEntryFragment` and `SettingsPopup`. Without the cast, the generic `findViewById` infers the type from the assignment target. That only compiles against an SDK or support library where `findViewById` is generic, so I should confirm the project's build setup before relying on it. Removing the cast also means a layout with the wrong view type now fails at the assignment rather than at the cast, which is the same runtime failure in practice.

For tests, I want three things pinned down. Opening the add-user flow records `UserFragment.ADD_USER` as the current screen. The registration flow records `UserFragment.REGISTER`, and `allowsBack` returns false on that screen. A permission result with `DeviceIds.PERMISSION_REQUEST` still leads to `checkAccess`.